In PayChooseActivity's companion `start` helper, the Intent local is named `bit`, which is unclear and makes the launch code harder to read. The variable should get a descriptive name, with the extras passed and the launch behaviour left exactly the same.

Right now `start` builds an Intent for PayChooseActivity, stores it in a local called `bit`, puts four string extras on it and launches it with `activity.startActivity`. The extras are the order code under "id", the type under "tag", the VIP flag under "object" and the price under "extra". The name `bit` says nothing about what the value is, and anyone reading the helper has to look at the constructor call to learn it. Renaming it to `intent` fixes that. The rename stays local to this one method.

I keep the extra keys unchanged. Renaming them to something clearer is tempting, but the comment above the method points to initIntentData and the pay click. Those probably read the same keys, so changing them would be a wider change with real risk. Callers are not affected because the signature stays the same, and no test is needed beyond checking that the screen still opens with the same extras.